The shared default definition held in ModelData has been renamed, along with several of its fields. The renderer in this class still reads it through the old names (the reserved bar height, the hit-marker slot count, and the per-slot X and Y offsets), so it no longer lines up with the rest of the project. It should use the current names. Health bars, icons and hit markers must keep drawing exactly where they do now.

Right now this class reads `ModelData.DEFAULT_TU` in four places. When `dispatchedEvent` is false it subtracts `2 + -251302413 * defaultHeight` from `yOffset`, which keeps the icons above at the same height. It uses `1234321847 * slotCount` as the bound of the hit-marker loop. It also adds `data[slot]` and `offsetsY[slot]` to `client.screenPosition[0]` and `[1]` before drawing each marker. The object is now `DEFAULT_DEFINITION`, and those members are `levelK`, `lengthS`, `keys` and `values`. Other callers such as Actor, SortedEventList and ActionController are moving to the same names, so every reference here needs updating in step. I'm not keeping an alias under the old name, because two names for one object would confuse later readers.

The multipliers stay exactly as they are, and only the receiver and field names change. The slot loop bound matters most. Actor sizes `slotCooldowns` and `slotIds` from the same slot count, and its comment requires the bound to match. Reading `lengthS` here keeps those equal; a mismatch would index past the arrays. The `keys` and `values` arrays are indexed by `slot`, so they presumably hold at least that many entries; that still needs a look in ModelData. A test should check that everything compiles and that health bars, icons and hit markers draw at the same positions as before, including when no bar is drawn.